In SmsMessage's JSON parsing, the lambdas that build the address list and the attachment list both name their element variable `obj`. When reading or reviewing the code, it is easy to lose track of which JSON object a given `obj.string(...)` call is reading. The element variables should have names that say what they are. Parsing behaviour must not change.

Inside the factory that builds an SmsMessage from a JsonObject, each element of the "addresses" and "attachments" JsonArrays goes through mapNotNull. The element is cast to JsonObject, and anything that is not an object is dropped. The element is then read into an SmsAddress or an SmsAttachment, and an entry is skipped when "address" or "part_id" is missing. Both lambdas use the same local name, `obj`, right next to the outer `json`. That makes it hard to tell at a glance whether a read comes from the message or from a nested element. I'll rename the locals to `addressJson` and `attachmentJson` so each read names its source.

This is purely a rename. The cast, the `return@mapNotNull null` exits, the key strings and the `orEmpty()` defaults all stay exactly as they are. Nothing outside these two lambdas refers to the locals, so no other code has to change. Existing parsing tests, if there are any, should keep passing untouched. A useful test would pin down that non-object array elements, addresses without "address", and attachments without "part_id" are all skipped, and that the other fields still map correctly.